On the photo list page, the operation hint stays visible on top of the encrypted-photo overlay whenever the list has items. While the overlay covers the list, the hint should be hidden. When the overlay is not showing, the hint should still follow whether the list is empty.

In Page2Fragment, the method that swaps between rvPhotoList and tvEmpty also sets tvOperationHint. Right now it only looks at whether the data is empty. The existing comment says that in applyMode this runs after updateEncryptedOverlay, so this is where the hint's visibility ends up being decided. That ordering causes the bug. Whatever updateEncryptedOverlay does to the hint gets overwritten, and a non-empty list turns the hint back on beneath the locked overlay.

The smallest fix is to take the overlay state into account at this final step. I'll read vEncryptedOverlay's visibility and hide the hint when the list is empty or the overlay is VISIBLE. I could reorder the calls in applyMode instead, but that would quietly depend on the ordering again and could also affect the list and empty views. I'm relying on the overlay already being updated, which the comment promises for applyMode. Other callers of this method probably still need a check to confirm they don't run before the overlay is set. I'll update the comment to match. A test should show a non-empty list with the overlay visible and assert the hint is GONE, then hide the overlay and assert it is VISIBLE.